On the advance detail screen, tapping the service-phone row before the detail response arrives sends a request with a null department ID. Also, if any phone row in the response lacks "phoneNumber", the whole list is lost, and neither the sheet nor the alert appears. The tap should do nothing until the department is known, and incomplete rows should be dropped so the other numbers still show.

Today the click handler only guards against fast double clicks, then calls getCustomerServiceTelephone(departmentId). departmentId stays null until the detail response fills it, so an early tap sends a request with null. I'll make the call only when departmentId is non-null. That way an early tap sends nothing, rather than firing and probably failing on the server. I'll update the field's doc comment to say an early tap sends no request.

In the response parsing, jsonObject.get("phoneNumber") throws for a row without that key. The surrounding catch then drops the whole list, so nothing is shown. I'll check has("phoneNumber") and skip those rows, keeping the rest. Catching per row would also work, but the explicit check is clearer. A row where the key is present but the value is null still goes through changeNullString as before. Tests should pin down two things: an early tap issues no request, and a response with one row missing the key still lists the other numbers.